The prediction row content still leans on unclear helpers, E3.s_2(0) for the unreachable branch of each `when` over Mode and R3.n_2.e1 for turning the price sample list into a non-null list. Nobody reading the file can tell what those calls do. I want the file to use the plain, standard Kotlin equivalents so the code reads clearly and stays consistent with the neighbouring files, which are getting the same cleanup. Behaviour must not change.

Today each `when (scheme)` in PredictionRowContent handles Mode.POWER and Mode.PRICE and throws E3.s_2(0) in the `else` branch. The Helpers file shows that E3.s_2(0) and NoWhenBranchMatchedException() are the same thing, so throwing NoWhenBranchMatchedException directly is a like-for-like swap. In the PRICE fallback, the code calls priceSamples. If every sample is non-null, it passes R3.n_2.e1(samples) to ScreenComposables.toHourlyArray. Otherwise it passes null, so one null sample discards the whole list. Given the all-non-null guard, that call probably just narrows the list's type, and samples.filterNotNull() does the same without anything being dropped. I want to check R3.n_2.e1 once to confirm it does nothing more, such as copying into a particular list type that toHourlyArray depends on. I could delete the `else` branches if Mode has only two values, but I haven't confirmed that, and the throw keeps the behaviour identical.

The edge cases stay the same: an empty sample list still passes `all` and gives an empty list, and any null still gives null with the anchor. A test should pin this down for the PRICE fallback path. It should check that an all-non-null sample list yields the same hourly array as before and that a list with one null reaches toHourlyArray as null.